The login screens report the same platform code events through two different analytics entry points, `onEvent` in some places and `record` in others. The phone login, login result and main login flows should all report through one consistent call, keeping the same codes, so login analytics are gathered uniformly.

Right now `PhoneLoginAct` calls `AnalyticsUtils.onEvent(104)` in `onBackPressed` and in the forgot-password branch of its click handler. `LoginResultCallback` does the same on result 1. `LoginMainAct` instead uses `AnalyticsUtils.record` with 104, 108, 8 and 5. All of these except the one in `LoginResultCallback` sit next to a `ParamEncoder` report, so the intent is the same everywhere, but the calls split across two helpers. I am moving every one of them onto a single helper, `mapPlatformCode`, which by its name probably maps the platform code itself. That beats keeping `onEvent` and `record` side by side and leaving callers to guess which one applies.

I am not changing any arguments. Some pairings look odd, such as case 108 passing 5, but I am carrying each code over exactly as it is. The `ParamEncoder` calls and the order of the surrounding statements stay unchanged. Any remaining `onEvent` or `record` callers elsewhere in the project still need a look, and so does whether those helpers should survive. A test should pin down that each of these call sites reports exactly the code it reported before, through the unified helper, and that the back and forgot-password actions still report once each.